The registration state classes build their toString and hashCode output through shared helpers in RegistrationUtils. Those helpers are being given consistent names, so that list and map formatting and boolean hash mixing read the same way across the registration code. DraneRenState still calls the helpers by their old names, which leaves it out of step with the rest and likely stops it building once the old names go. DraneRenState should use the current helpers. Its toString text and hashCode values must not change, because anything that logs or compares these states depends on them.

DraneRenState's hashCode folds fields into a running value in a fixed order. isEbillApplied sits between selectedImageUri and ebillEmail, matching the order used in equals and writeToParcel, as the comment notes. The boolean step goes through RegistrationUtils.hashBoolean: it takes the running value multiplied by 31, the flag, and the multiplier 31. toString chains appends for every field up to ", errorField=". It then passes the builder, the errorField map and the closing ")" to RegistrationUtils.finishToString, which formats the map and closes the string.

The helper names in RegistrationUtils are being tidied. UploadFile, for example, now goes to RegistrationUtils.appendList for its pickFiles list instead of a separate ToStringHelper. In that scheme, the call that finishes with a map is appendMap, and the boolean hash step is hashCombineBoolean. DraneRenState has to follow, or it ends up referring to names that are on their way out. I am only swapping the call targets. The arguments, the field order, the 31 multipliers and the literal text stay as they are. I am not rewriting toString with plain StringBuilder appends or inlining the boolean hash step. That would drift from how the sibling state classes are written and would make it easy to change the output by accident.

The main risk is that the renamed helpers are not exact drop-ins. I still need to check that appendMap formats the map the way finishToString did, including an empty map and the closing suffix. I also need to check that hashCombineBoolean uses the same constants for true and false and the same multiply-then-add pattern. Otherwise hash values shift, and so would anything that keys on them. errorField is a Map, so appendMap is the right match for the argument type. Other callers of hashBoolean and finishToString across the project still need a look so they move together. That includes the other state classes in this package, which are also being touched.

A test should build a DraneRenState with known values and pin the exact toString string, with errorField both empty and holding entries. It should check that two states differing only in isEbillApplied get different hashCodes, and that equal states get equal hashCodes. It should also cover a null selectedImageUri and a null ebillEmail, since hashCode maps them to 0, and compare against the values from before the rename.